The dialogs hard-code magic values when navigating. There is a raw route string for the login screen, a bare 0 for the order screen type, and a numeric login action. Readers can't tell what these mean, and a renamed route or changed code would silently break navigation. Use named values instead.

In ActiveVipCardDialog, when the user isn't logged in or the card code doesn't match userInfo.getMobile(), the code calls LoginManager.navigate with the literal "/main/LoginActivity". When a card is activated and data.virCardNum isn't 1, it calls OrderActivity.start(activity, 0). Neither literal says what it means. The 0 is probably the card-order tab, and the same 0 appears in HomeAdDialog for ad link "10001". A route string copied into each caller can drift from the real route.

I'll refer to named constants owned by the classes that interpret them: LoginManager.PATH_LOGIN and OrderActivity.TYPE_CARD. I'll do the same in HomeAdDialog, and in OpenGroupDialog with LoginAction.ACTION_TO_OPEN_GROUP in place of 4. I need to confirm those constants exist with exactly the old values so behaviour doesn't change. A quick check should confirm that the non-logged-in path still opens the login screen with cardCode. It should also confirm that the multi-card branch opens the same order screen as before.